When a text value is copied from one form field into another, the copy should belong to the target field: it should carry that field's id and keep the source's text. PDF button values copied the same way should also take the target field's id. Otherwise the copy stays tied to the field it came from.

Both STextValue and SPdfButtonValue offer clone(String) and take the new control id as an argument. The symptom suggests that, for at least one of them, the copy probably comes back with the source's id, or without the text, instead of the id it was given. I want to fix this inside the clone methods themselves. Setting the control id after each clone at the call sites would leave the method's argument misleading, and every caller would have to remember to do it. I still need to check that the text is carried over as well, not just the id, and whether other value types share the same clone pattern and the same fault.

The test in SValueAdapterTest should build an STextValue with id "source" and text "Main St", then clone it to "target". It should assert that the copy's getControlId is "target" and its getTextValue is "Main St". A short check that new SPdfButtonValue("source").clone("target") reports "target" covers the button value too.